The home-screen widget's button click PendingIntent is created without declaring its mutability. On newer Android versions, creating such a PendingIntent fails when the app targets a recent SDK, which breaks the widget. The intent needs an explicit mutability setting, while older devices stay supported.

In BaseWidgetProvider, the helper that wires a button builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses the widget id as the request code, so each widget instance keeps its own id in the extras, and it passes only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws when neither is given. That exception would probably surface while the widget views are being set up.

Nothing needs to fill in or change this intent after creation, so immutable is the right choice. It still carries the extras we set ourselves. FLAG_IMMUTABLE only exists from API level M, so I add it when Build.VERSION.SDK_INT is M or higher and pass 0 otherwise. FLAG_UPDATE_CURRENT and the per-widget request code stay as they are. A test should check that the pending intent builds on a recent API level and still delivers the correct widget id to each instance.